Synced records still turn themselves into the project's own property bag for sync, and build it back from one, even though the sync serializer works with Gson. Each record's toMap and fromMap should work with Gson's JSON object type directly, so no separate bag format sits in between. The sync keys and their formats must stay exactly the same. That includes a deleted date that is written as an explicit null, and dates stored as UTC text in whole seconds. Otherwise records already synced would stop reading back.

Today SyncedRecord.toMap fills a PropertyBag with put calls. fromMap reads uuid and position with asString and asInt, and passes the other keys to DataConverter. The two date pairs have to stay matched: formatDate with parseDate for the updated and position dates, and toJsonDate with jsonToDate for the deleted date. I want the base class to hand out a Gson JsonObject. Then the sync serializer can write it as it is, and subclasses such as AbstractAlert and Transaction2 build on the same tree.

I'll keep every key name and every DataConverter call. Only the container changes, so the wire format stays the same. Plain values go in through addProperty. sync_deleted_at goes in through add, because toJsonDate probably returns a JSON element that can be a JSON null. In Gson a null value given to addProperty also becomes a JSON null, so null fields stay in the tree. They only show up in the text if the serializer writes nulls. The direct reads become getAsString and getAsInt. They still assume that uuid and position are present, and I'm not changing that here. The Javadoc should name the new accessors.

Other things have to change with this. The subclass overrides need the new signatures, and so does the copyInto parameter. DataConverter's helpers need to accept JSON elements. Every other implementer of toMap or fromMap still needs a look. A test should check a round trip through a Gson that writes nulls. It should check that sync_deleted_at comes out as null and that dates drop their milliseconds. It should also cover money, boolean, int and enum values, and the defaults returned for missing or null keys.